Calls to FQUtils.logEvent across the app pass the log level as a bare integer such as 3, 4, 5 or 6. A reader cannot tell which level each number means without already knowing Android's priority values, and a typo in a level goes unnoticed. The calls should state their level by name, using Android's standard log priorities. Logging behaviour and messages should stay exactly as they are, so output is unchanged while the code becomes easier to read and review.

In CheckinCursorAdapter.bindView, three diagnostic calls to FQUtils.logEvent pass the literal 5. One logs mShowContext, one logs the FRIEND_CHECKINS branch, and one logs whether act_nid equals act_checkin_nid. The same pattern appears elsewhere: 5 in the calendar, artists and matches screens, 6 in the Facebook error callbacks, 4 and 3 in a few places. These numbers line up with android.util.Log's priority constants, where DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the intent is a Log level, but nothing in the source says so.

I am replacing each literal with the matching Log constant: Log.WARN for 5, Log.ERROR for 6, Log.INFO for 4 and Log.DEBUG for 3. I am not adding a separate set of level constants on FQUtils. That would be another mapping to keep in sync, and the Android names are already what logEvent probably forwards to. Because the constants have the same int values, the calls are unchanged at runtime and no signature has to change. Each file that switches over needs an android.util.Log import.

I am keeping each level as it is, including the Log.WARN on these routine bindView traces. Changing a level would change what shows up in logcat, and that belongs in a separate decision. I should confirm that logEvent really treats its first argument as an Android priority and does not use some private scheme. Testing is light: the project should compile, and logcat output for check-in rows should stay at the same level with the same messages.